Some counts need to be shown in 万 or 亿 with one decimal rounded half up, so 125500 reads "12.6万" and not a truncated or differently rounded figure. The existing count formatters do not give this, so those places would show figures that look off.

StringUtils already has count formatters built on BigDecimal, such as formatWanIfLarge and formatCountWithUnit, but they probably do not round the single decimal half up. Changing one of them would alter every current caller, so I am adding a separate helper that follows the same thresholds. Values from 10000 up to, but not including, 100000000 are divided by 10000 and get a "万" suffix. Values from 100000000 upward are divided by that and get "亿". Anything smaller is returned as given. Dividing by a power of ten always terminates, so a plain divide is exact, and setScale(1, HALF_UP) does the rounding.

There are edge cases. The output keeps a trailing zero, so 10000 becomes "1.0万". Input just under 100000000, such as 99999999, rounds up to "10000.0万" and does not switch to 亿. Input that is not a number throws. Negative values fall through unchanged. A test should check 123456 giving "12.3万", 125500 giving "12.6万", 9999 staying "9999", both boundary values, and the 99999999 case.